In ContactSnapshot, several per-contact collections have types whose names don't match their contents. Phones live in a StructuredNameGroup, emails in a ContactRowList, events in a NameDataList, websites in an EntityGroup and IMs in an ActionList. Anyone reading or changing backup code gets misled. The types should be named after what they hold.

ContactSnapshot declares and builds its field types as phones = StructuredNameGroup, emails = ContactRowList, events = NameDataList, websites = EntityGroup and ims = ActionList. StructuredNameGroup's own doc comment says it holds PhoneEntity items, yet the name points at structured names, and a StructuredName field sits in the same class. The others are either generic or wrong, so a reader can't tell one list from another. The behaviour is fine. Only the names are the problem, so I'll rename the five classes to PhoneGroup, EmailList, EventList, WebsiteGroup and ImList. PostalAddressList and OrganizationGroup already say what they hold and stay as they are.

Renaming also means updating the constructors in EventList and EmailList, and changing the field declarations and initialisers in ContactSnapshot. Other references, such as in readFrom/loadFromRawContact or serialisation code, probably exist elsewhere in the package and still need a look. A plain compile of the package is the main check. Existing backup and restore tests should pass unchanged, because nothing persisted depends on these names.